The init flow's names say the wrong thing. When init has already finished, the callback that fires is called onInitMaintenance and is documented as "backend under maintenance", but it really replays the stored result of an earlier init. The presenter field and the lazy holder are also named after login. Rename them so callers can see what they mean.

When CommonMananger reports isInitOk, HykbLoginFlowManager.startInit skips the request and hands the stored initResult to callback.onInitMaintenance. Both listeners in HykbLogin treat that call as "already initialized": one reports onSucceed, the other reports the current user. The Javadoc on GameInitCallback still says 后端维护中 (backend under maintenance), though, so anyone implementing the interface would read it as a maintenance signal. The class comment already points callers to onMaintenanceInfo for real maintenance, which makes the overlap even more confusing. On top of that, the presenter field is named loginHelper even though it holds an InitPresenter, and the singleton holder is LoginManagerHolder even though it builds a HykbLoginFlowManager.

I'll rename the callback to onInited and rewrite its doc to say init has already run. Adding a separate callback and keeping the old one would leave the misleading name in place, so I'm not doing that. I'll rename the field to initPresenter, update the class comment, and rename the holder to InstanceHolder to match LoginManager.InstanceHolder. Behavior doesn't change. Every caller has to follow the renames: the two anonymous listeners and releaseSDK in HykbLogin, and the JobsTest assertion that checks the holder's callback is cleared after release. That test should keep proving release nulls the callback. While I'm at it, I'll rename AccessTokenCallback's outer field to grantListener.